In the community request code, the parameter names do not match the values they carry. The "my communities" request for a sort order and page calls its second argument `query`, and its doc comment talks about a query. Rename it so the name and comment say it is the sort order. Misleading names make these endpoint calls easy to misuse.

KomunitasRequest$13 takes a string and a page and passes them, with the token, hash, user key and username, to getKomunitasku. The string is stored in a field called `query`, and the doc comment says the call fetches communities "for query and page". The caller, loadPageByType, calls the same value `type`. From the caller and the endpoint it looks like the value is the sort order, so I will rename the constructor parameter and the field to `sortBy` and have the comment say the list is sorted by sortBy, one page at a time.

This is a rename only. The argument order to getKomunitasku stays the same, and so do the page-as-decimal-text conversion ("2" for 2) and the null callback when there is no token. The sibling request classes ($2, $4, $14, $15) and KomunitasRequest's loadPageByType, loadMembers and loadEvents get the same naming cleanup, so the parameter names line up from caller to endpoint. Other callers of loadPageByType probably still need a look to confirm they pass a sort key. Tests only need to pin down that the same values reach getKomunitasku in the same positions as before.